In CollectionFragment, the grid's span size lookup stores its result in a temporary `count` variable and then returns it on a separate line. This is extra noise in a small function. Simplify it to return the computed span directly, with the layout behaving exactly as before.

Inside the `SpanSizeLookup` object, `getSpanSize` evaluates an if-expression into a local `count` and returns it afterwards. If `feedAdapter` is null, the result is `numColumns`. Otherwise it checks whether `feedAdapter!!.getItemViewType(position)` equals `FeedContent.TYPE_ITEM`. A match gives the per-item span in the branch just before the else. Anything else gets `numColumns`, so it spans the full row, as the comment above says. The local adds nothing, because Kotlin's `if` is already an expression and can be returned directly.

I am keeping the nested if/else rather than rewriting it as a `when` or swapping the `!!` for a safe call. That keeps the change purely cosmetic, and every branch stays exactly as it is. No other code needs to change. There is no behaviour to test beyond confirming that span sizes for item and non-item view types, and for the null-adapter case, come out as before.